In the podcast activity, the calls that bind to the audio and cache services pass their flags as raw integers (0x01, 1, 0x40), with comments saying which flag each number means. This is hard to read and easy to get wrong. The bindings should name the platform flags directly while behaving exactly as they do today.

The activity binds to the audio service from two places. One is the path guarded by audioBound, which sets audioConnecting. The other passes serviceIntent with the PLAYER_TYPE extra set to 2. Both pass the flag as a bare number, written once as 0x01 and once as 1, and a comment marks it as BIND_AUTO_CREATE. The cache binding ORs 1 with 0x40 and labels them BIND_AUTO_CREATE and BIND_IMPORTANT. The comments are the only thing tying these numbers to their meaning. A reader has to trust them, and the same flag written in two forms invites a mismatch. I'll switch all three call sites to Context.BIND_AUTO_CREATE and Context.BIND_IMPORTANT. Those are the framework's own names for the values the comments describe, so the values passed to bindService should stay the same.

I prefer the framework constants over defining local ones. Local constants would only repeat what Context already provides. Context needs to resolve in this file. If it is not already imported, that import is the one supporting change. Behaviour should not change, so there is nothing new to test. An existing check that the audio and cache services still bind and connect is enough to confirm it.